The level and stars progress lives in a class named `v_2`, with methods `r`, `s` and `t`, filed under the `androidx.activity` package. Callers like the game start code are hard to read. It should sit in the app's own package under names that say what it does, with behaviour unchanged.

In this action, dismissing the winning layout calls `androidx.activity.v_2.t()`, which bumps the stored "Level" preference by one. Choosing the four missile presets starts from `v_2.r() % bombPresetIndices.size()`, where `r()` reads the stored level. Nothing about that logic is wrong. The trouble is that a reader cannot tell what `r` or `t` mean. The class also sits in a library's namespace rather than the app's. I am moving it to `app.evvaria.GameProgress`, with `level()`, `stars()` and `nextLevel()`, and renaming the layout table to `LEVEL_LAYOUTS`.

Here I keep the fully qualified call style the file already uses, so no import shuffling is needed. The other callers need the same treatment: `TaskRunnable`, `BoardTouchListener`, `StarsHud`, `UnityAdsManager`, `ScoreRunnable`, `MenuItemRunnable`, `BlockSpawner`, `BallMenu` and `ActivityGame`. I also need to check that classes which now use `GameProgress` without an import really are in the same package. A test should pin down that a win advances the level by exactly one. It should also check that the preset start index for a given level is the same as before.